On the drama detail screen, coming back to the page starts a new reward countdown, but the old one keeps running in the background. Ticks then stack up, and timers outlive the screen after it closes. Only one countdown should ever run, and none after the screen is gone.

Right now initResume just sets timer to null and then builds a fresh CountDownTimerSupport for the rest of the 60 s round, ticking every 100 ms. Setting the reference to null does not stop the old timer. It keeps ticking and firing its callbacks while the new one also runs, so progress probably advances twice as fast or gets saved out of order. Nothing stops the timer when the activity is destroyed either, so it can keep calling into a dead screen and hold on to it.

I pause the existing timer before dropping the reference in initResume, and I override onDestroy to pause it before super.onDestroy(). I use pause because that is the stop call this class already exposes here. Whether the library has a proper stop or cancel still needs a look. The safe-call handles the first resume, when there is no timer yet. A test should resume the activity twice and check that only one timer's ticks reach the callbacks, then destroy it and check that no more ticks arrive.